In updateStatus, the local variable names are swapped. The button's current background state is called statusDefault, and the default drawable's state is called statusButton. This makes the status-cycling check read backwards and is easy to misread when changing it. The locals should say what they hold, and the behaviour should stay exactly the same.

updateStatus reads the button's background ConstantState into a local named statusDefault. It reads the ConstantState of R.drawable.button_status_default into a local named statusButton. Then it compares them by reference to decide whether the next status is 1. The comparison is right, but the names are reversed. The comment above explains that shared ConstantState is what makes the reference check work, and the mismatched names work against it. I will rename the locals to currentState and defaultState and update the one comparison that uses them. The reference equality, the order of the branches, the fallback to 0 and the later else-if checks all stay as they are.

I could also reuse currentState in the later branches, which call button.getBackground().getConstantState() again. I am leaving those branches untouched so this stays a pure rename. The branches probably still deserve a tidy later. I am also leaving the odd indentation on the second declaration line as it is.

Behaviour does not change. A test would only confirm that the status cycles stay the same: main prayers 0, 1, 2, 3 then back to 0; fasting 0, 1, 3 then back to 0; and every other button 0, 1 then back to 0.